Several screens chain their reactive calls through short, unclear method names such as c, B, o, w, h, e and a. The letters do not match RxJava's public operator names and are not even used the same way from file to file, so these chains are hard to read and probably do not build against the library. In the team chat-room message screen, the chains should use the real RxJava operators and behave as their comments describe.

In this activity, the TeamEvent listener from RxBus, the chat-room exit listener from IMNetEaseManager and the family-info load in loadTeamActions all use single-letter calls. From their position I read them as standard RxJava steps. On the Observables, c is compose with a lifecycle binding, B is subscribeOn with the computation scheduler, o is observeOn with the main thread, h is filter and w is subscribe. On the Single from loadFamilySimpleInfo, e is compose and a is subscribe. The letters are not a consistent API. In another activity the same Observable steps are spelled e, B, t and x, and there a Single uses e where these Observables use c. So I don't think a helper or alias layer is the right fix. I will name RxJava's operators directly.

Behaviour must stay the same. The team listener still ends at ActivityEvent.DESTROY, subscribes on computation and delivers on the main thread, because onTeamEvent touches views. The chat-room listener keeps bindToLifecycle and only passes events where getEvent() == 2 to onRoomEventFinish. The family load keeps the DESTROY binding and the same SingleObserver. The sibling team-message activities, the lucky-money screen and the password screen have the same problem and need the same treatment. Other call sites probably do too and still need a look. A test should check three things: a team event reaches onTeamEvent on the main thread before destroy and not after; only event code 2 triggers onRoomEventFinish; and with no family, loadTeamActions returns early without subscribing.